SFNumView looks up the layout inflater and the input method manager through hard-coded service-name strings. One of them even carries a comment explaining which framework constant the string equals. The lookups should use the Context service constants so they are clearer, checked by the compiler, and consistent with the rest of the codebase.

Right now initView fetches the LayoutInflater with getSystemService("layout_inflater"), and showKeyboard fetches the InputMethodManager with getSystemService("input_method"). Both string values are what Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE hold, so runtime behaviour does not change. The literals are fragile: a typo compiles fine and only fails at runtime, when getSystemService returns null and the inflate or the showSoftInput call blows up. They also need a comment to explain themselves. Using the constants lets the compiler and lint check the lookup, and the explanatory comment can go.

I could instead use LayoutInflater.from(context) or context.getSystemService(Class). That would mean changing the lookup style rather than just naming the constant, so I'm keeping the minimal, behaviour-identical swap. The inflate call, addView and SHOW_FORCED stay as they are. Nothing else needs to change. A test only needs to confirm that the view still inflates and that showKeyboard still requests focus and opens the soft input.